The notifications settings screen fetches each Koin-provided service and then force-casts the result to the type it just requested. This adds noise and lint warnings without adding safety. These lookups should read as plain typed retrievals, in line with the other small clean-ups across the personalization screens.

In NotificationsFragment, four lazy properties (analyticsTrackerManager, userProfileRepository, appState, appConfiguration) call getKoin().get with a KClass and two nulls, then cast the result with as to the same type. The property's declared type already fixes the return type, so each cast is redundant. The compiler flags these as "no cast needed", and they suggest an uncertainty that is not there. I will drop the casts and leave the get calls and their arguments as they are, so the looked-up instance does not change. I am not switching to the reified get or inject, because that would reshape these declarations beyond what this tidy-up needs.

The same pass cleans nearby code. It removes a stray, unused intent.extras read in PersonalizationActivity and a needless local alias of filteredList in PersonalizationAdapter. It also renames setActivityTitle and setAdapterTitle to getters, since they return values. Nothing changes at runtime. A build without the redundant-cast warnings and the existing screen tests still passing are enough to confirm it.